PurchaseOrderStatusJob overrides its run, cancel and retry hooks under short, unclear names that do not match the job-queue library's Job callbacks. With BaseApiJob now built on that library's Job, the job must implement the library's real callbacks so it runs, cancels and retries.

Right now PurchaseOrderStatusJob does its work in l(), which calls getPurchaseOrder(orderId) and checks isSuccessful(). Its k(int, Throwable) logs "Order status never became NEW" and posts a null status so listeners know the order never reached an expected state. Its n(int runCount, Throwable, int maxRunCount) returns RetryConstraint.CANCEL once runCount >= maxRunCount. BaseApiJob now extends com.birbit.android.jobqueue.Job and overrides shouldReRunOnThrowable(Throwable, int, int). Under @Override, these short names no longer match anything in that hierarchy, so the class probably won't compile, and the queue would never call them anyway.

I rename them to onRun, onCancel and shouldReRunOnThrowable. The retry hook also has to move to the library's parameter order, with the Throwable first and then runCount and maxRunCount. The bodies use the parameter names, so their logic stays as it is, including the >= bound. Renaming is enough here. Keeping the old names and adding delegating wrappers would just leave dead aliases. The other job subclasses (RetryFailedScansJob, FetchMenuScanJob, the Kotlin tasks and others) need the same treatment.

A test should pin down three things. Running the job goes through onRun. A cancel posts the null status. shouldReRunOnThrowable returns CANCEL when runCount equals maxRunCount.